Creating a contract from a file uploads its parts through a project-local multipart wrapper type. The upload should work with the standard multipart handling of the HTTP stack instead, so the request is built the way Retrofit expects. Other calls in the client already work this way.

Right now `createContractByFile` in `ContractService` is a `@Multipart` `@POST` with a `@PartMap Map<String, MultipartFile>`, and that type comes from the project's own `http` package. Retrofit only knows how to turn a part value into a body through its converters, and `RequestBody` values in a `@PartMap` need no conversion at all. So I switch the map's value type to `okhttp3.RequestBody`, replace the `http.MultipartFile` import with the okhttp3 one, and leave the endpoint path and the return type alone. The `@PartMap` map also keeps its String keys.

The caller in `ContractApi` has to build each part itself. For plain fields it should create a text body, and for the file it should create a body with the right media type from `okhttp3.MediaType`, replacing the old `http.MediaTypes`. With `@PartMap`, Retrofit derives only the part name from the map key, so a part that should carry a filename probably needs the filename folded into that key. That is worth checking against what the server accepts. Any other users of `MultipartFile` still need a look. A test should confirm that the file part arrives with its content and filename, and that the text fields arrive as ordinary parts.